Right now an action of the "form" type has nowhere to open. When the app is asked to open one, it only logs that there is no view for that action type, and the user gets nothing. The same is true when a share returns to the app carrying a ready-made form list. We want such forms to open in the app's ordinary activity with its title bar. The form has to survive a trip out to the camera or the file picker, come back with the result, refresh when the activity resumes, and keep its state across rotation.

BaseActivity today builds a root layout with a title bar and a ContentLayout, calls setContentView, and that is all. It takes no interest in the intent that started it. It doesn't override onResume, onActivityResult or onSaveInstanceState. As a result, a view placed inside it can't learn that the user came back from the camera or the file picker, and it can't save anything. The form view needs all three: a photo field and a file field start other activities and expect the result back, and a rotation shouldn't lose what has been typed.

I'll leave BaseActivity unaware of forms. Instead it gets three public, nullable hooks: resumeCallback (an ActionCallback), resultCallback (an ActivityResultCallback) and saveStateCallback (a SaveStateCallback). The overridden lifecycle methods forward to these after calling super, and only when a hook is set. This lets any view hosted here, including a map view that already implements SaveStateCallback, register itself without BaseActivity knowing its type. SaveStateCallback's method becomes saveState(Bundle), so MapSaveStateListener's override has to be renamed to match. I could have made BaseActivity depend on ActionView's methods directly, but that would tie the base class to one screen.

At the end of onCreate I read the "ActionItem" serializable extra. If its actionType is ActionHelper.ACTION_FORM, or the intent has "ApiFormShowList", I add an ActionView that fills the ContentLayout. I call init with the activity, the action (which may be null in the share case), the ActionEntry taken from "ApiFormShowList", and savedInstanceState, so the form can restore itself. Since && binds tighter than ||, the condition reads as intended even when action is null. ActionHelper gains the ACTION_FORM case, which starts BaseActivity with the item as an extra.

Tests should check these cases:
- Opening an ACTION_FORM item shows the form.
- A share intent carrying only "ApiFormShowList" also shows it.
- An intent carrying neither leaves the content empty.
- With no callbacks set, the lifecycle methods don't crash.
- A camera or file result reaches the form.
- State saved on rotation comes back through init.